The world tests are harder to read than they need to be. Imports mix single classes and wildcards. Decoration steps are written out in full each time. The structure check walks two index-matched arrays. The portal test copies the same teleport-and-check block once for each direction. The sibling test classes are being tidied into a shorter, wildcard-import style, and this class should match them. Every check it makes today must stay: biome trees, ores, structures and spawns; dense-forest decorators; structures placing only in the realm when the roll passes; and the portal working both ways.

Right now the class imports many single types: `GenerationStep`, `TreeDecorator`, `StructureTemplate`, `BiomeLoadingEvent`, `InteractionHand` and others. It spells `GenerationStep.Decoration.X` at every use. The biome test calls `e.getGeneration()` directly twice per biome. The job 19 test keeps a `List` of four configured features and a `String[]` of template names, and it relies on index `i` to pair them. The portal test repeats the same four statements for overworld→realm and then realm→overworld, changing only which level is the source and which is the target. None of this is wrong, but it is noisy, and the other test classes are moving to wildcard and static imports.

For imports, I'll switch to package wildcards and add a static import of `GenerationStep.Decoration.*`. Then `VEGETAL_DECORATION`, `UNDERGROUND_ORES` and `SURFACE_STRUCTURES` read directly. `MagicDiamondOreFeature` comes in through the `ores.*` wildcard. In the biome loop I'll pull the generation settings into a local `g`. In the dense-forest test the decorators local can be `var`, which drops the need for `TreeDecorator`. I'll also put a short comment on `rolling` saying what its `nextInt(bound)` returns, because that is not obvious at the call sites.

For job 19, I'll replace the parallel list and array with `Map.of(feature, templateName, ...)` and `forEach`. That pairing is explicit and the index goes away. Two edge cases matter here. First, `Map.of` throws on duplicate keys, so the four `CONFIGURED_FEATURE` values must be distinct objects. Duplicate values are fine, which matters because both `ArenaFeature` and `BakeryFeature` map to "arena". Second, `Map.of` iteration order is unspecified. Arena and Bakery share one template's `placedAt` list, so each iteration has to capture its own `before` count just before it calls anything. It does, so order does not matter.

I can drop the separate `assertEquals(before, size)` after the two failing rolls. The final assertion compares `placed.subList(before, placed.size())` to exactly `List.of(at)`. Because `before` is taken before the overworld call and the high-roll call, any stray placement from either would make that sublist longer and fail the test. So coverage stays the same with one fewer line. Working on the `placedAt` list directly also removes the `StructureTemplate` import.

For the portal test, I'll loop over `{ w, realm }`, compute `to` as the other level, and assert that the player ends up in `to` one block above `to`'s shared spawn. To make the loop uniform, I'll place the realm-side portal block before the loop instead of between the two trips. I expect it has no effect on the first trip, since that starts in the overworld and the assertion only looks at the destination level and its spawn. Still, it is the one ordering change and I'll watch for it. The `finally` block that restores position and hand stays as it is.

A test run should show the same tests passing as before, with no change in what they check. That means: every "mm" biome has a matching log/leaves tree, the diamond ore, all four structures and evil-fairy spawns; the wicked forest fog colour is -16777216; each structure refuses in the overworld and on a high roll, then places exactly once at `at` on a zero roll; and the portal moves the player both ways.